My Games is fragile in two ways. If a player leaves the page while the favourites list or an un-favourite request is still pending, the late answer can probably break the app instead of being ignored. Removing the last remaining favourite should also leave the list empty, which needs confirming. Players should be able to back out at any moment without the app failing.

The favourites page, MyGameFragment, fetches its list on opening. Each un-favourite tap through qmuiBtn sends a request, and the success path shows a toast and refreshes the list. Those callbacks probably act on the fragment's views and context without checking whether the fragment is still attached, so an answer that arrives after onBackPressed runs against a detached fragment. When the last item goes, the refresh may come back empty, and the code probably skips updating the adapter in that case, so the row stays on screen. I would guard each callback on the fragment still being added rather than try to cancel requests in flight. The guard is the pattern the other lists need too, and it does not depend on the HTTP layer supporting cancellation. An empty answer should clear the adapter. Other pages with the same shape, such as the reward centre, the article page and the genre lists, probably need the same treatment and should be checked.

The tests pin down both cases. In the first, holding the favourites request, pressing back, then idling should leave MainFragment on top. In the second, holding an un-favourite for "Bubble Pop" and leaving should do the same. The existing test should also remove "Dragon Saga" and wait until it is gone. Because that test now un-favourites more, its cleanup restores "101" as well as "301".